ConfirmUnsubscribeActivity and the other title-bar screens listen for title-bar clicks through a `TitleBarListener` interface imported from a `titlebar` package. That package does not line up with the TitleBar library the screens use. Every screen should listen through the library's own listener so that the back arrow reliably closes the screen.

Right now ConfirmUnsubscribeActivity imports `titlebar.TitleBarListener` and passes an anonymous object of it to `binding.titleBar.setOnTitleBarListener`. Its `onLeftClick` calls super and then `finish()`. The view comes from `com.hjq.bar`, and it is unclear why the listener type comes from a separate `titlebar` package. The simplest consistent fix is to implement `com.hjq.bar.OnTitleBarListener` directly, since that is the interface the view expects. I keep the override body and the super call as they are.

The same mismatch appears in many sibling screens, and some are worse. Several call an unclear `D(...)` method in place of `setOnTitleBarListener`. Others override `onBackClick` or `onTitleBarBackClick`, which I'll rename to `onLeftClick`. One imports from `s9`. SwitchAccountsActivity calls `setTitleBar(null)` in place of `setupTitleBar`. I'll fix all of these, and the remaining files still need a search for leftover `titlebar.` imports. A check should confirm that tapping the left button finishes each activity.